The view binding classes for our screens (sensor info, weather, current location, main and others) implement an interface named a_2 and find their child views through a helper b_2.a, both imported from a package o2. These names are unclear. They say nothing about what they do, and they tie our bindings to something other than the standard AndroidX view binding library. We want every binding class to use the standard AndroidX ViewBinding contract and its child-view lookup, with no change to behaviour. The bindings should read like ordinary Android code and depend only on the supported library.

Today SensorInfoBinding implements a_2 and, in bind(), looks up each child view with b_2.a(rootView, id). The result is cast to the expected type, such as TextView or LinearLayout. Each lookup sits inside a labelled block named missingId. The code sets id before each lookup and breaks out on the first null. The comment notes that this ordering decides which ID gets reported when several are missing. Here accelaration is checked first, then adFrame, bannerAdFrame, gravity, and so on down to wifiStrength. The same pattern runs through WeatherBinding, CurrentLocationBinding and MainBinding.

The problem is not a runtime fault but the dependency and readability. The names a_2 and b_2.a are unclear. From the call sites, b_2.a behaves like a "find child view by id" helper: it returns null when the view is absent. a_2 plays the role of the binding interface that exposes the root view. AndroidX already provides both of these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the bindings to rely on them directly.

The least invasive route is to keep every class's structure intact. I only swap the imports, replace "implements a_2" with "implements ViewBinding", and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. I considered rewriting the lookups as rootView.findViewById. I'm staying with findChildViewById because it is what the standard generated bindings use and it matches the call shape already here. The other choice is to keep the o2 types and just rename them. That would still leave a private copy of library behaviour to maintain, so I'd rather drop it.

The edge cases are about preserving behaviour exactly. The lookup order must stay the same, because it decides which missing ID is reported first. The comments in these classes spell this out, so I won't reorder anything. The casts stay the same. The null checks and the break to missingId stay the same. ViewBinding requires getRoot() returning a View. These classes already hold a private final root view and presumably expose it through a getRoot() that satisfied a_2. I still need to confirm that method's signature matches ViewBinding's, including its @NonNull return. I also need to confirm that findChildViewById returns null for absent children in the same way b_2.a does, so the null checks keep their meaning.

Outside this file, every other binding class that imports from o2 needs the same treatment. The build must include the AndroidX viewbinding artifact, which is probably already present if view binding is enabled, but I'll check the Gradle setup. Any code that refers to a binding through the a_2 type, such as a base activity or an adapter holding a generic binding, has to switch to ViewBinding. Once nothing references them, the o2.a_2 and o2.b_2 sources can be removed. I'll search for remaining references before deleting anything.

For tests, a Robolectric or instrumentation test should inflate activity_sensor_info and call SensorInfoBinding.bind. It should check that every field is non-null and that getRoot() returns the inflated root. A second case should bind against a layout missing one of the IDs and confirm that the thrown exception names the first missing ID in lookup order. The same two checks apply to WeatherBinding, CurrentLocationBinding and MainBinding. A compile-level check that each binding can be assigned to a ViewBinding variable pins the interface change.